The input row widget checks for empty text through `TextValidator.isEmpty`, while other parts of the app (the nickname screen, for instance) already check through `StringUtils.isEmpty`. Two near-identical helpers for one job invite drift and confusion. Every widget should use the single shared `StringUtils` empty-text check, with no change to how labels hide or how decimal input is limited.

Right now MyEditText imports `TextValidator` and calls `TextValidator.isEmpty` in three places. Two are the label setup, where an empty `leftLabel` or `rightLabel` sets its TextView to View.GONE and otherwise sets the text. The third is the decimal watcher, which skips the `Double.valueOf` and split logic for empty input. The shared `StringUtils.isEmpty(CharSequence)` returns true for null and for length 0. I can't confirm here that `TextValidator.isEmpty` has exactly that contract, so I should check before relying on the swap being behaviour-neutral. If it did anything more, such as trimming whitespace, a blank label would stop being hidden.

The fix is to switch the import and the three calls to `StringUtils`. I'm not wrapping or aliasing the old helper. The same swap has already been made in YqtEditText and NetImageView, where an empty URL returns early. After that I need to check whether any caller of `TextValidator` remains. A useful test inflates the widget with null, empty and non-empty labels and asserts GONE versus visible text. It should also confirm that empty decimal input still passes through without error.